In the add-friend search screen, the field that holds the list adapter is named `musicAdapter`, even though it holds a `ChatUserAdapter` and displays chat users found by a friend search. The name looks left over from a music list and misleads anyone reading or maintaining this activity. I want the field renamed so it says what it holds. Every use inside the activity should follow the new name. Runtime behaviour must stay exactly the same: search, item clicks, load-more, and error handling all keep working as they do now.

The activity keeps a private `ChatUserAdapter` field called `musicAdapter`. It builds the adapter in setup, attaches it to `mRecyclerView`, turns load-more off, and registers three listeners. The item-child click opens `VerificationActivity` with the user name of the tapped `ChatUserInfo`. The item click fetches the info and then does nothing with it. The load-more listener increments `mCurrentPageNum`. The same field is used in three other places: the search path with an empty keyword clears the data and calls `loadMoreEnd`, the success callback either sets new data or shows a toast, and the failure path calls `loadMoreFail` after decrementing the page number.

The only problem is the name. "music" has nothing to do with a list of chat users, so it suggests the code belongs to another screen or shows other data. Renaming the field to `chatUserAdapter` matches its type and its contents. That fits how the rest of the class names things after what they are, such as `mRecyclerView` and `mRefreshLayout`.

I am doing a pure rename. There are other odd things in this activity: the unused fetch in the click listener, an empty keyword still sending a request, an empty result leaving the old rows on screen, and the page number being ignored for the first request. The comments already describe all of these. Changing any of them would mix a behaviour change into a cleanup and make the change harder to review, so they stay as they are. I could also add the `m` prefix to follow `mRecyclerView`, but the request is about clarity, and a plain descriptive name is enough.

The field is private, so no code outside this class can refer to it. Every use lives in this file, and each one has to follow the new name, including the references inside the anonymous listener classes. Those capture the outer field, so a missed one would fail to compile rather than misbehave quietly. The empty-keyword branch, the success handler, and the failure handler all need updating. I should still search the project for any reflection or string lookup on the old name, which is unlikely for a private field.

No new test really applies, because behaviour does not change. A successful build is the main check. If any tests cover this screen, they should still pass unchanged: a search result populates the list, tapping an item's child view starts verification with that user's name, and a failure after paging calls load-more-fail.